The rule-change events carry their payload in a field named `target`, which does not describe what it holds. The payload should live in a `data` field instead, and every rule add, change and delete event should be published and read through it the same way.

Right now, when a rule is deleted, this fragment builds a `DeviceChangeEvent`, puts the `RalviMex` in `event.target`, and sets `eventId` to `auto_rule_delete`. The subscriber method for `auto_rule_change`, `auto_rule_add` and `auto_rule_delete` checks `event.target instanceof RalviMex` before it re-queries and updates the list. I am moving the payload to `data` on the event class. The publishing and subscribing sides have to move together. If the old field stayed as an alias, one publisher could fill `target` while a subscriber reads `data`. The `instanceof` check would then quietly fail and the list would not refresh. So I would rather drop `target` and let the compiler find every caller.

Other places probably post `auto_rule_change` and `auto_rule_add`, and other subscribers may read the payload. Those still need a look so they all switch to `data`. A test should post each of the three event ids with a `RalviMex` in `data` and check that the handler takes the update branch. It should also check that the delete path fills `data` and not anything else.